The deals setup presenter has fallen out of step with the code around it and needs to build and run again. The shared helpers it imports (city-to-country lookup, progress dialog, int-field observer) now live in another place. The separate handler classes that fill and read its state need direct field access from Java, not getters. Its two network calls must still be combined and routed correctly. The list of selectable cities should have a plural name, and anything bound to it must keep working. The screen should load categories and cities, show errors, and submit exactly as before.

Right now the presenter holds its state in Kotlin properties. These include the title resource ids, `selectedCategoryIndex` (starting at -1), `selectedLocationIndex` (starting at 0), `additionalDetails`, `isSubmitting`, `categories`, the city list, `dealsSetupData` and `submitAction`. Several constructor dependencies are plain or even private vals. Loading zips the categories and cities responses through `DealDataCombiner(this)`, observes on the main thread, and subscribes `DealSelectionHandler` and `DealRequestErrorHandler`. Submitting reads the chosen category and city by index and posts a `SetupDealsRequest`.

The work around it has moved. The helper functions it imports from the old util package now sit under `AppUtils.Helpers`, so those imports have to point there. The handlers and combiner receive `this` and read or write the presenter's fields, including `userManager` and `appsflyerAnalyticTracker`, which are private today. I take it those collaborators are Java or are treated like Java. So I want real public fields, not getter pairs. That means `@JvmField` on the constructor properties they touch and on the state properties. The private ones become public to make that possible, because `@JvmField` cannot go on a private property. I am leaving `setupAPI`, `applicationDataManager` and the plain `userAPI` parameter alone unless a caller needs them. Making every property a field just for uniformity isn't worth the churn. All the annotated properties are simple backing fields with no custom accessors, so the annotation is legal on each, including the `var` ones and the function-typed `submitAction`.

The zip call is the part with the most risk. Passing an array of observables selects the `FuncN` overload. The combiner would then get an untyped array and would have to cast each element. Calling the two-argument form selects the `Func2` overload, so `DealDataCombiner` gets the categories and cities responses as typed parameters. This only works if the combiner implements `Func2` with those two types, so I need to check its declaration before relying on it. The behaviour I need to keep is the same either way. Zip waits for both responses before the combiner runs, and an error from either request goes to the error handler.

For the error side, `subscribe` in rx 1 has overloads that are easy to confuse once the handler types change. I will cast `DealRequestErrorHandler` and `DealSubmitErrorHandler` to `Action1<Throwable>` so the compiler picks the (onNext, onError) overload. That cast is only valid if both handlers really implement `Action1<Throwable>`, so I need to check that too. A wrong cast would compile and then fail at runtime.

Renaming `city` to `cities` has effects outside this file. The submit path now indexes `cities[selectedLocationIndex.get()]`. Whatever fills the list, probably the combiner or the selection handler, has to use the new name. So does any data-binding layout that binds the location spinner to the list. I will search for every reference to the old name. The edge cases stay as they are. `selectedCategoryIndex` starts at -1, so submitting before a category is chosen still throws, as the doc comment says. `selectedLocationIndex` starts at 0 and assumes at least one city has loaded.

For tests, I want to pin down a few behaviours. With both requests succeeding, the combiner runs once and `categories` and `cities` fill. If either request fails, the request error handler is called and the selection handler is not. Submit builds the request with the category name and the city at the selected indices, plus the additional details. A submit failure reaches the submit error handler.